The getIMEI helper in Utils uses misleading local names: the returned IMEI string is called clazzName, and the slot index is called ImeiID. Anyone reading or maintaining the method gets confused. Rename these so the code says what it holds, with no change in behaviour.

Right now getIMEI gets the TelephonyManager and looks up its declared getImei(int) method by reflection. It makes that method accessible and calls it with slot 0. The result goes into a variable named clazzName, which suggests a class name, and the argument is named ImeiID, which suggests an identifier rather than a SIM slot. The catch block already sets the result to "" on any exception, matching the comment that any failure yields "". So this is purely a naming problem.

I rename clazzName to imei and ImeiID to slotIndex, using lower camel case for the local as well. I keep the reflection approach, the fixed slot 0, the blanket catch and the empty-string fallback exactly as they are. Changing any of those would change behaviour, and nothing calls for that here. Only locals are touched, so no callers need to change. A test would only need to confirm the method still returns "" when the reflective call fails.